The shared iOS-style loading dialog ignores what later callers ask for. Once it has been created, every call to showIOSLoadingExt reuses it and shows the first caller's text, even when a new message is passed. If it was created for one activity and a different activity, or a fragment in another activity, asks for loading, the old dialog is shown against the old host. The result is stale text or a dialog on the wrong window. A show call should display the requested message, on the activity that asked for it, and the existing reuse should keep working when the same host shows again.

Today both showIOSLoadingExt variants, the one on AppCompatActivity and the one on Fragment, build a top-level loadingDialog only when it is null. Only at that point do they call setLoadingText(message). Every other call just calls show(). The doc comment says this outright: later calls reuse the dialog and ignore their message and host. The reference is cleared only by the two dismissIosLoadingExt functions. So a second show without a dismiss in between keeps the first text and the first activity. That is what shows up as a wrong message or a dialog on the wrong screen.

I want to keep one shared dialog. The dismiss functions rely on it, and a single global is simpler than per-host state. The fix needs two changes. First, remember which Activity the dialog belongs to. Second, always apply the new message before show(). I'll move the logic the two variants duplicate into one private helper that takes the host and the message. I'll add a loadingHost reference next to loadingDialog and compare it by identity, because a different activity instance means a new dialog.

The reuse rule is this: keep the old dialog only if it exists, is still showing, and belongs to the same host. In every other case, build a fresh dialog. If the old one is still showing but belongs to another host, dismiss it first, because it would otherwise stay on screen. Only do that dismiss if that host is not destroyed, because dismissing a dialog whose window is gone can throw. A dialog that is no longer showing gets replaced. It could have been cancelled with Back, which is allowed because setCancelable(true) stays. Both dismiss functions must also clear loadingHost. Otherwise a stale activity reference lingers after loadingDialog is reset, and that keeps the activity alive. The existing isFinishing and activity null guards stay in the callers as they are.

Tests should check four things. A second show on the same activity reuses the dialog and updates the text. A show from a different activity replaces the dialog and dismisses the old one. Showing after a Back-cancel builds a new dialog. Dismiss clears both references.